The EC key pair generation in MultiCallback rejects candidate secrets whose weight falls below a minimum, but it measures that weight through kotlinx.coroutines.o_2.K0. That helper name is unclear and belongs to the wrong library. The check should use the proper elliptic-curve utility, so readers can see what is measured and behaviour stays tied to the crypto library.

The generator loops drawing random BigIntegers of bitLength bits from the SecureRandom stored in second. It rejects a candidate that is below ONE, at or above the order, or whose weight from o_2.K0 is below minWeight. Then it multiplies the generator by the secret with FixedPointCombMultiplier. The weight check is the NAF weight that BouncyCastle's own key generator uses. Routing it through an unclear coroutines-package helper hides intent and couples crypto code to an unrelated class. Related files are moving off o_2 calls to the real APIs in the same way, such as Objects.equal and WlWalletProvisioning, so the aim is probably to stop depending on o_2 entirely.

I'll import org.bouncycastle.math.ec.WNafUtil and call getNafWeight(secret). The range bounds and minWeight stay exactly as they are. I should confirm that K0 really computes the NAF weight. If it differs, the rejection rate and the set of accepted keys change. A test should check that accepted secrets lie in [1, order) and have NAF weight of at least minWeight.